When a JDBC connection is not already a remote object, the method that hands it out as a RemoteConnection sometimes returns a stub whose server-side object has already gone away. Calls on it then fail intermittently. The wrapper must stay alive until the stub read back is registered with RMI, so the returned connection reliably works.

Right now, when RemoteUtil.castToRemote gives null, I wrap the JDBC connection with RemoteConnectionImpl.wrap and pass it straight into UnicastRemoteObject.exportObject on the loopback factory. Then I round-trip the stub through a MarshalledObject so the stub that comes back counts as a live client reference. The catch is that nothing local keeps the wrapper itself reachable after the export call. RMI's export table probably holds the implementation only weakly until a client reference has been registered, so the GC can collect the wrapper while MarshalledObject.get() is still deserializing the stub. The returned stub then points at nothing.

I'll store the wrapper in a local and call Reference.reachabilityFence on it after the unmarshalled stub has been obtained. That beats a plain local variable, which the JIT is free to treat as dead early, and it avoids a field or static that would keep the wrapper alive forever. The exception handling stays the same. A good test forces GC pressure during the handover, then checks that calls on the returned connection still succeed.